The upload third step models a single selectable label in two ways. The groups built for the adapter use LabelChildBean, while the label provider works with LabelBean.ListBean. Both carry just a name and a label id, so every new label field or behaviour has to be kept in step twice. The provider also still calls a helper on the old upload adapter (UploadThirdStepAdapter.O1) for the "has physical item" switch. I want one label item type used throughout the third step, and both screens driving physical-label visibility through the same activity entry point, with no change in behaviour.

Today UploadThirdStepAdapter2 binds each LabelGroupBean's list into a TagFlowLayout through a TagAdapter typed on LabelChildBean. The tag click handler casts adapter.getItem(position) to LabelChildBean. For types "1", "2" and "4" it reads getLabelId for dispatchLabel. For type "4" it also passes that id to UploadThirdStepActivity.updatePhysicalLabelVisibility. The multi-select path for type "3" casts each selected index the same way and joins getName values with commas. LabelGroupBean stores and exposes a List<LabelChildBean>, and buildLabelGroups in the activity fills those lists with new LabelChildBean(name, id). Meanwhile UploadLabelProvider already uses LabelBean.ListBean, so the same concept has two classes.

I'll standardise on LabelBean.ListBean, because the provider and the LabelBean response model already rely on it. Going the other way would mean reshaping the network entity. LabelGroupBean's field, constructor, getter and setter become List<LabelBean.ListBean>. buildLabelGroups constructs ListBean instances with the same names and ids. In this adapter, the TagAdapter type parameter, the getView signature and the four casts move over. ListBean must offer a (name, labelId) constructor and getName/getLabelId matching LabelChildBean's. That still needs a look, and it may need adding. After that, LabelChildBean is probably unused and can go.

In the provider, the type "4" branch only acts when the label id equals "1", and it calls UploadThirdStepAdapter.O1. I'll point it at UploadThirdStepActivity.updatePhysicalLabelVisibility instead, which is the same entry point this adapter already uses. I'll also update the comment and swap the adapter import for the activity import. The "1" guard stays as is. I'm only changing the target here, not the condition.

Behaviour must not move. The ids are semantic: "3" and "1" for with and without a physical item, "1" and "0" for auto and manual listing, and positional ids for the common labels. They must survive the type swap unchanged. A test should build the groups for a flag "1" user and check each group's names and ids. It should tap a type "4" tag and confirm the physical-label visibility follows the chosen id. It should also select several type "3" tags and confirm the comma-joined names, capped by the three-item selection limit.